The app's activity, the flavor channel handler, the launcher and the tests refer to Flutter classes and methods by short, unclear names such as `e_2`, `a_2`, `j`, `i_2` and `d()`. They should use Flutter's standard embedding API names so the code is readable and builds against the normal Flutter library.

Today `MainActivity` extends `e_2` and overrides `b(a_2)`. It builds a `j` channel named "flavor" on `flutterEngine.d()` and attaches the shared `FlavorCallHandler.INSTANCE` through `channel.a`. `FlavorCallHandler` implements `j.c_2` and takes `i_2` and `j.d_2`. The test fetches a `Messenger` from `getFlutterEngine().d()` and sends `i_2` calls to it. None of these names says what it is, and any code that must line up with the Flutter embedding API has to guess. I will move every use over to the public names: `FlutterActivity`, `configureFlutterEngine(FlutterEngine)`, `MethodChannel`, `setMethodCallHandler`, `MethodCall`, `MethodChannel.MethodCallHandler`/`Result`, and `getDartExecutor()` as the `BinaryMessenger`.

The override has to keep its exact name. If it drifts, the `@Override` on it makes the build fail. So `MainActivity`, the handler, `Launcher` and this test all change together. Other references to the old names probably remain elsewhere and need a look. The behaviour should stay as it is: one stateless handler on "flavor". The test keeps pinning that a "getFlavor" call with null arguments and an "other" call with a Map both get "prod". That proves the reply ignores the method and its arguments, and that the channel is registered on the engine's Dart executor.